The speech-recognizer helper can only stop and destroy its recognizer. Starting recognition, and stopping it without tearing the recognizer down, is written out inline where the microphone permission result is handled. Other speech entry points, such as the chatbot message bar, need the same behaviour without copying it. The helper should own starting and stopping speech recognition so every caller behaves the same way.

Right now `SpeechRecognizerHelper` only offers `stopAndDestroy`, which calls `stopListening` and then `destroy` on the lazily created recognizer. The start sequence lives in the permission callback (the `ActivityResultHandler` case 1 path). That sequence checks the bottom-sheet reference, checks `SpeechRecognizer.isRecognitionAvailable`, attaches a `SpeechListener`, builds a RECOGNIZE_SPEECH intent and starts listening. Any other caller would have to copy it. I am adding `startListening` to the helper and copying that sequence step for step. That includes the early return when `bottomSheetRef` is set (through `BooleanUtils.isTrue`) and the `something_was_wrong` string lookup, whose result is not used. I keep both unchanged so that moving the code does not change behaviour. Whether they are right is a separate question that still needs a look. I am also adding a plain `stopListening` that does not destroy the recognizer, so a session can end and the recognizer can be used again.

The callback should probably switch to calling the helper. I still need to check that the listener is attached fresh on every start. A test should check the intent extras: language model "free_form", partial results true, the calling package set to the context's package name, and max results 1. It should also check that a `SpeechListener` is set before `startListening`, that nothing starts when `bottomSheetRef` is non-null, and that `stopListening` never calls `destroy`.